The request builder calls in this class use short names (url, id, method, param), while other call sites in the project name the same steps differently (setHost, setCode). That makes the builder inconsistent and hard to read. Calls should use one set-and-add naming scheme everywhere, and the built getPackageInfo request must stay exactly the same.

This class builds the getPackageInfo request with ApiRequest.HttpRequestBuilder using url, id, method and repeated param calls. Elsewhere, LoadServiceContinueStreamingApiImpl names the same steps setHost and setCode, then setMethod and addParam. The numeric value passed to id here (1) plays the same role as the 48 passed to setCode there. So "id" is a misleading name: it is a request type, not a request identifier. I am moving all callers to setUrl, setType, setMethod and addParam on HttpRequestBuilder, and to setUrl, setApiName and addParam on ApiRequestBuilder. That gives one vocabulary instead of keeping either of the two existing variants.

This is a pure rename. The URL from the acg_servers config value, the type value 1, the method name, and the six parameters with their keys and order all stay as they are. The builder class itself probably needs its methods renamed too. Every other caller, including ones I haven't touched yet, must move with it or the build breaks. A test should check that the built request has the same URL, type, method and ordered parameters as before.